Cookies set by the destination are not passed back to the client correctly through the tunnel. When the destination sends several cookies, only the last one arrives. Headers named in lower case, such as "set-cookie", are not rewritten. Cookie paths can come back wrong, or as null. Every cookie should reach the client, with a path that fits the source side, so sessions through the tunnel work.

In the response header loop, a header is treated as a cookie only if its name contains "Set-Cookie" exactly as written. HTTP header names are case-insensitive, so a destination that sends "set-cookie" skips passUpcookies. Its cookie then keeps the destination's path and domain. I compare the lower-cased name against "set-cookie" instead. In passUpcookies each rebuilt cookie is written with http.setHeader, which replaces any earlier value. With several cookies, only the last one reaches the client. Changing that call to addHeader keeps each one and needs no other change. The source cookie path is also a problem. SOSTunnelInfo never assigns itsSrcPrefixCookiePath, so getSrcPrefixCookiePath returns null. I set it to the source prefix path in the constructor and make the field final.

The path loop grows key = cookiePath.substring(0, index) while key still occurs in getDestPrefixPath(). When it breaks, the key that failed is one character too long, yet index stays at that failed length. With dest "/app", the loop ends by its bound at 4 and the comment's example holds. With dest "http://host/app", the break comes at "/app/". The rest of the path then loses its leading slash. Stepping index back by one before the break fixes this. A test should check that both dest forms turn "/app/x" into source path plus "/x". It should also check that two Set-Cookie headers both reach the client, that a lower-case header name is rewritten, and that the cookie path is no longer null.